Two player-screen problems need fixing. In drive mode, the repeat button switches to generic media-player icons when tapped, not drive mode's own none, one and all artwork, so it looks out of place. Turning the equalizer switch on updates only the in-memory setting and probably does not store it. Each tap on the repeat button should show drive mode's icon for the new mode, and the equalizer switch should be stored.

In DriveModeActivity, the repeat click handler already steps the mode from none to current to all, and it updates both the service and the stored setting. The icons it sets are the ext_ic_media loop and no-loop drawables, not the drive_mode_repeate_none, _one and _all drawables that belong to that screen. My test helper assertRepeatCycles checks only the saved mode and the service's mode, so it never noticed the wrong images. I will let it take an optional varargs list of icon ids indexed by the mode value and compare icons[next] with icon(button) after each tap. Passing no icons keeps the other callers working as they do now. I pass the drive icons in none, one, all order, which relies on the repeat constants probably being 0, 1 and 2, the same order the (repeatMode + 1) % 3 step uses. I should confirm that against the constants.

For the equalizer, EQConfigFragment assigns eqEnable directly. The current test reads Setting.getInstance(null).eqEnable, which is the same in-memory object, so it passes even if nothing is written. Calling setEqEnable in the fragment should persist the value. Asserting through saved() makes the test check the stored value, assuming saved() reads from storage, which still needs a look. The gains and band checks after it stay as they are.